In the friend relation list, a card with no custom background sometimes shows another card's background picture after scrolling, because recycled views keep the old image. Cards without a background setting should reliably show the default relation background, in both card layouts.

Both bind paths in RelationGayFriendAdapter look up bgInfo. When it has an attribute value, they load it into the view with ImageUtil.loadUrlAsGif. Otherwise they only call setBackgroundResource with the default mipmap. That sets the background layer but leaves the ImageView's drawable alone. When a holder that showed a custom GIF is recycled for a card with no custom background, the old image still covers the default. The existing comment in the first branch already says this. The same pattern appears a second time with binding.ivBg instead of bgIcon.

The simplest fix is to call setImageDrawable(null) before setting the background resource in both fallback branches. I could load the default as the image source instead, but that would change how it scales compared with the background layer. Clearing keeps today's look for fresh views. A request that is still loading may still land on a recycled view. Whether ImageUtil cancels it probably needs a look. A test should bind a holder with a URL, rebind it without one, and check that the drawable is null.